The inspector that applies incoming trace-state changes is very hard to read. Its base class, the monitor hub it talks to, the hub's two tables, the fields of each trace-state entry and the reply type all carry names that are unclear and say nothing about their role. The same names appear across the rvt package. Anyone fixing or extending tracing has to work out what each one means before changing anything. I want this class, and the pieces it depends on, to use meaningful names. Its behaviour and the streamed message names must stay exactly as they are.

Right now process walks the array of trace-state entries it inherits and looks up each entry's id in one of the monitor hub's tables. If the id is unknown, it prints "SetTraceStatesImpl for unknown traceable:" with the id and skips the entry. Otherwise it reads the current summary string from the hub's settings table, treating a missing summary as empty, and builds the prefix "tag:" and the candidate "tag:val". A value of "off" removes the "id:tag" entry and clears the candidate. Any other value stores it under "id:tag". The summary is then rebuilt from the "/"-separated tokens and either removed or stored under the bare id. Only objects that are RVTTraceable are told their new state. The method ends by returning a fresh result object.

None of that logic is the problem. The problem is that every name it touches is unclear, so the comments have to do all the explaining. I could add more comments or a thin wrapper with readable accessors, but that leaves two vocabularies in place. Renaming the things themselves is cleaner. The base class is SetTraceStates, whose field becomes a TraceState array. The hub becomes RvtMonitorHub with getInstance, pendingValues and traceSettings. The entry fields become id, tag and val, and the reply becomes RvtResult.

A rename like this only holds if every user moves with it. The SetTraceStates streamer has to read TraceState elements through TraceState.streamer. The type dictionary registrations keep their string keys, such as "SetTraceStates", "TraceState" and "RVTResult", so the wire format is unchanged. ClearTracesInspector and BeliefSet also use the hub, and BeliefSet uses the trace data type too, so both need updating. Other callers of the hub's tables and methods still need a look.

Since no behaviour should change, the test should pin down the current behaviour. A known id with a tag and value should produce an "id:tag" entry and a summary under the id. "off" should remove the explicit entry, and an empty summary should be removed rather than stored as "". An unknown id should be skipped without touching any tables. A traceable that is not RVTTraceable should still have its tables updated but should not be notified. The method should always return a new result object.